The TblOpBuffer tests never cover what happens when the output stream fills up. Rows are written only into space that has room, so a full buffer handing its rows over to the host before the next row goes in is never tested. A regression there could drop or overwrite rows without any test failing.

In the test, TblOpBuffer is built directly on a frame buffer, with outp set up as StreamPositions and a rowSize of 23. The writeRow and readRow cases all fit inside the space given, so exchange() is never reached. Calling the real exchange() in a unit test would need the host on the other side of the hand-over, so I'll subclass TblOpBuffer anonymously in the constructor. The override of the protected exchange() will only count calls in an exchanges field. This keeps the real write logic and leaves out only the host's part.

For the new case I'll shrink outBufferSz to 40. I expect that leaves room for one 23-byte row, which needs confirming against how writeRow measures free space. I'll then write three rows. The first fits, and each later row should force a hand-over first, so the test pins exchanges at exactly 2. I'll run it after the existing readRow checks, and need to make sure the earlier positions don't throw off the count.